The playlist sync steps in app.sync4 take the whole AppDatabase as their repository. The timeout fallback is called as a static on the database type too. Sync should depend on a dedicated playlist-sync repository, so the steps no longer reach into the app database directly.

SyncWithTimeoutStep currently holds an AppDatabase as `repository` and passes it to LoadBundleStep inside a withTimeoutOrNull(960_000L) block. When that block returns null, it falls back to AppDatabase.finishTimedOutSync(repository, source, bundle). Every neighbouring step uses the same type: CancelSyncStep, FetchMoviesStep, FetchSeriesStep, LoadBundleStep, the small suspend helpers such as saveCatalog, fetchLive and mapStreams, and the continuation classes. So the sync logic is tied to the database class.

I'm switching the constructor type and the companion call to PlaylistSyncRepository together. Because LoadBundleStep takes the same value, a partial change would not compile. The helpers still reach members like `cache`, `catalogService`, `saveCatalog` and `saveSeries`, so the new type has to expose all of them, and the call sites that build these steps probably need a look. The timeout path and the CancellationException handling stay as they are. A test should pin that a LoadBundleStep exceeding the timeout still routes through finishTimedOutSync with the same source and bundle.